The restart test for door pairs no longer checks the teleport. Walking through the blue door now prints one more line ahead of the teleport line, so the fixed index picks the wrong output. Door pairing must provably survive a server restart, so the test has to compare the actual teleport line again.

In doorPairsSurviveARestart I run WALK_THROUGH_BLUE_DOOR on the first Console and take element 1 as the teleport line. After the restart I compare it with subList(1, 2) from the second Console. With an extra line now ahead of the teleport, index 1 points at something else. The test could then pass on both sides while proving nothing about the pairing. The fix is to shift both reads together, to get(2) and subList(2, 3), so the same position is compared before and after the restart. Searching the output for a prefix would be sturdier, but the neighbouring tests already use fixed indices, so I keep that style.

The same fragility shows up in DoorTest. Besides the air check, breakingTheRedDoorForgetsItsPair checks only that "x=50," is absent after the break, and that passes even if the pair was never listed. I want a full "from=BlockPos{...}" string that is asserted present before the break and absent after it. The tp call there should also build its coordinates numerically rather than gluing ".5" onto integers.